When auto-turn for the word detail page is switched off, the settings row shows "0秒" and not "关". A stored "0" means auto-turn is off, so the label should say "关" for it, the same as when nothing is stored.

getWordDetailAutoLabel reads "worddetail_auto" and starts from "关". It replaces that with the number plus "秒" whenever the value is not empty. The second check, against "", adds nothing, because TextUtils.isEmpty already covers that case. So a stored "0" turns into "0秒". Picking the off option probably stores "0", though that still needs a look, so the row never goes back to "关". The simplest fix is to change that redundant comparison so it checks for "0" and keep the rest of the logic as it is. I'm leaving non-numeric values alone; Integer.valueOf still throws for them, and I'll update the doc comment so it describes the "0" case.

For the test, I'll extend the existing settings test. After the row reads "3秒", it should click the first row (position 0), pause and resume the controller, and then assert that the label reads "关" again.